The job asset list screen no longer builds against the updated equipment list fragment and job view model. It sets the equipment click listener and reads the job's location the old way. It needs to use the new APIs so equipment taps still open the item, and the list still shows or hides with the job's location, including after the screen is recreated.

JobAssetListFragment currently assigns a lambda straight to the `listener` property of EquipmentListFragment. It also reads the location flow through `_model.getLocationId()` in two places. The first collector, in the fragment's lifecycleScope, runs only when savedInstanceState is null and adds the child list with commitNow. The second, tied to viewLifecycleOwner, shows the list layout for a non-null location and otherwise shows the no-location text. The child fragment and the view model probably changed their accessors: the listener is now set through a `setListener` call taking a lambda, and the location flow is a `locationId` property. The old calls stop compiling.

I'll adapt only the call sites. The listener is still rebound on every creation, because a lambda is not restored with the child fragment, as the existing comment says. Both collectors keep their scopes and null handling. I'd rather not bring back a setter-style property on the child, so the fragment follows the new API shape. A test should check that after rotation a tap on equipment still resolves the EquipmentItem by entityId, and that a null location keeps the list hidden.